The instrumented and Robolectric tests no longer compile because `findViewById` (and similar lookups like `getSystemService`) are now treated as nullable. Calls made directly on their results are rejected. The suites should build again, and a missing view should still fail loudly at the lookup.

In `detailsListsTheTextsOfItsFeed`, I read `.text` straight off `findViewById<TextView>(R.id.shayri)` for both rows. In the gallery download test, I call `performClick()` straight off `findViewById<View>(R.id.btndownload)`. Those results are probably now typed as nullable, likely from nullability annotations in the platform stubs, so Kotlin refuses the plain dereference. The fix is a non-null assertion at each lookup. A safe call would let a missing view turn into a confusing "null" comparison or a click that silently never happens. `!!` instead throws right at the lookup that failed, which is what a test wants. `requireViewById` would also work, but it ties the tests to a newer API level, and `!!` matches the `!!` already used on `row(0)` and `listFiles()`.

The same breakage shows up in other test classes and needs the same treatment. `MainActivityTest` dereferences `R.id.banner_container`, `R.id.drawer_layout` and `R.id.nav_view`. `TextActionsTest` does the same with row buttons and `ClipboardManager`. There, rather than sprinkle `!!` at every caller of `row()`, I fold the lookup and click into one helper that takes the button id. The assertions themselves stay unchanged.